Across the viewer package, equality and not-null checks go through E4.k_2.a and E4.k_2.e. Nothing in those names says what they do. In ProfileLabelContent, each place that sets the composite key hash guards on composer.O or on E4.k_2.a comparing composer.L() to compositeKeyHash. Someone reading that guard has to go and look up what the helper means. I want these calls to use the standard Kotlin runtime helpers, which say plainly that they are an equality check or a not-null check, with exactly the same behaviour. The goal is code that is easier to read and consistent across the package.

ProfileLabelContent picks one of several composable bodies by its int variant. Several of those bodies lay out a row or a box in the same way. Each sets the measure policy and the local map, then takes C0.i.f as the key-hash setter. It calls e2.x_2.q only when composer.O is set or when E4.k_2.a(composer.L(), compositeKeyHash) returns false, and after that it sets the materialized modifier. The comment above the first of these guards already says what E4.k_2.a is there for: the hash is written only while composer.O is set or when the stored value differs. The helper's name tells you none of that.

This is not a behaviour problem. It is about readability and consistency. The same opaque helper shows up in data-class equals methods and constructor parameter checks elsewhere in the package, in LiveCategoryUiItem and ProfileEditorState, and also in CatalogContentLambda. In those places, E4.k_2.e is the not-null parameter check. I plan to make the same substitution in all of them, so this class is one part of a wider sweep.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over the other options for specific reasons. I could write an inline null-safe equals, or use java.util.Objects.equals. Either would add a second idiom next to the checkNotNullParameter calls the other classes need, and Intrinsics covers both in one import. I am also not renaming E4.k_2. That class may have other members or callers, and that still needs checking before anyone touches it. In this file the work is an import plus an identical edit at each of the key-hash guards. Everything else in the expression stays as it is: the composer.O short-circuit, the negation, and the e2.x_2.q call with its arguments.

The edge cases come down to null and identity semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. For a non-null first argument it has to defer to equals. composer.L() may return a sentinel or a boxed value rather than the raw hash, so the replacement must not tighten the comparison into an identity or primitive check. I still need to confirm that E4.k_2.a really is plain null-safe equality. If it does anything more, this rename would change when the key hash gets rewritten. I also need to make sure the kotlin runtime classes are on the compile classpath for this module.

A test should drive each affected variant twice with the same composite key hash while composer.O is clear, and assert that e2.x_2.q runs only once. It should then change the hash and assert that e2.x_2.q runs again. A separate case should confirm that with composer.O set, the write always happens.